The Me page menu offers no way to reach "My skills" or skill exchange. Users need both entries in the Me menu, alongside the existing ones, so they can set the skills they are good at and open the skill exchange without a hidden route.

The menu rebuild method clears menuList and fills it with a fixed set of items, and the last one is the "fenxiang" share entry. After that, only the attached adapter is notified. The skill screens exist, but nothing in this menu leads to them. Our skill test gets to MySkillActivity by starting it with an Intent directly, which shows there is no way in from the UI. So I am appending two MeMenuBean entries after share, with the keys "mySkill" and "exchangeSkill" and their icons and strings. I am appending at the end and not inserting in the middle because the comment warns that showUserInfo retitles index 2, which must stay "merchants". I also need to update the comment's count from ten to twelve.

The click handler that dispatches on these keys probably needs a look, to make sure the two new keys open MySkillActivity and SkillCenterActivity. The test should tap "我的技能" and save skills. It should then go back, tap "技能交换", and check that SkillCenterActivity is the activity that opens.